The article detail screen has no test for its share action. Tapping the floating button and then choosing "Otras apps" should ask the backend share service for the article's share text and then open the Android app chooser with that text. Today nothing guards this flow, so a broken share URL or a missing chooser could ship without anyone noticing. I want a test that pins down both the request sent and the text the user ends up sharing.

The detail view tests already open an article from search with openFromSearch(101) and check things like the comment count and the toolbar alpha. The share path starts from the ExpandingFAB. Its main FloatingActionButton has to be clicked first to expand it. Then one of the action ImageViews, which carry integer tags, is clicked. The actions are stacked upwards in reverse order, so "Otras apps", the one next to the button, has the highest tag. Picking it by the largest Int tag avoids depending on a hard-coded index or a label string. After the click the app calls the share service asynchronously. I therefore poll: call settle() and check shadowOf(app).nextStartedActivity until an intent appears or a 60-second deadline passes, rather than assuming it resolves after a single settle.

The test should pin down three things. First, the fake server receives /share/default/noticias/android/articulo/101. Second, the started intent's action is ACTION_CHOOSER. Third, the wrapped EXTRA_INTENT carries an EXTRA_TEXT equal to the article title followed by the web link built from server.base, "/web/nota/101". The expected text keeps its leading space, because that is what the flow produces today. The test needs imports for ExpandingFAB and the Material FloatingActionButton. The fake server probably needs a handler for the share endpoint that returns this text; that part still needs a look.